The account model keeps the user's password in a field and builder setter called userName. Every caller has to know that "userName" really means password. The login handlers, the account persister, the preference store and the log upload screen all read the password form input into it or pass it on as the password credential. This misleads anyone reading or changing login and storage code, and it invites a real bug where someone puts an actual user name there. The account model should name this value for what it holds, and its behaviour should stay the same.

Today AccountItem has a public userName field, and AccountItemBuilder has a matching setUserName. The builder copies the field when building, and toBuilder copies it back. It is one of the seven fields in equals and hashCode. Every use of it treats it as a password. BaseLoginHandler and UriLoginHandler fill it from passwordEdit. UriLoginHandler falls back to localAccount.userName when a link has no password. AccountPersister passes it to setPassword on AccountInfo. PreferenceAccountStore clears it with setUserName(null) when the password should not be remembered, and writes it under passwordKey. SendLogFragment hands it to setCredentials as the second argument. The name is simply wrong.

I could leave the field alone and add a comment, or add a password accessor that aliases userName. Either way the misleading public name survives, and callers that touch the field directly still read "userName". So I will rename it outright to password, in the field, the builder field, setPassword, the constructor and toBuilder copies, equals and hashCode. Equality and hashing keep the same seven fields in the same order. Only the name changes.

Every caller must move to the new name in the same change, or the project stops compiling. That includes the handlers, the persister, the preference store, the log fragment and probably other files. PreferenceAccountStore stores under passwordKey, which does not depend on the field name, so saved preferences should still load. Still, I need to check whether AccountItem is serialized anywhere by reflection, since the field name would then be the key. I also need to check whether toString prints it, given that UriLoginHandler traces the account. A comment in PreferenceAccountStore still says save writes "userName" and should be reworded. Tests should check four things: the builder and toBuilder carry the password through; setPassword(null) clears it; equals and hashCode still depend on it; and a stored account reloads with the same password.